The unbind flow's MultiRoomDeleteListener holds its emitter as an opaque `rh.j_2` and reports results through a bare `a(...)` call, so it is hard to tell what it does. It should use the standard RxJava subscriber type and its named emission method, matching the other listeners.

Right now MultiRoomDeleteListener keeps the UnbindMenu and an `rh.j_2` emitter. On success it clears the multi-room group through `MicoManager.J().setMultiRoomGroup(null)`, logs, and calls `emitter.a(Boolean.TRUE)`. On failure it logs the error code and calls `emitter.a(Boolean.FALSE)`. Nobody reading that can tell what `a` does. The sibling listeners are moving to `rx.Subscriber` with `onNext`: StereoDeleteListener, the logout-side delete listeners and FeedbackResultCallback. So this one should follow, with the field and the constructor parameter typed as `rx.Subscriber` and both paths calling `onNext`.

I am keeping the behaviour exactly as it is. I am not adding `onCompleted` here the way FeedbackResultCallback does, and a failure still emits FALSE rather than an error. Whatever builds this listener, probably inside an `Observable.create` in the unbind code, must now pass an `rx.Subscriber`, so those call sites need checking. A test should confirm that success clears the group and emits TRUE, and that failure emits FALSE.